The shop-car dialog fragments don't agree on which dialogutils API they use. Some extend DialogBase with DialogCallback, others BaseDialog with DialogConfig, others BaseDialogFragment with DialogCallback or DialogConfig. The library now has one base class and one layout callback. Every dialog, starting with the settle-bill agreement tips dialog, should build against that single API so they all compile and behave the same way.

Right now the agreement tips dialog extends DialogBase and hands init an anonymous DialogCallback. That callback supplies the layout and the CommonDialogStyle theme, leaves setWindowStyle empty, and has empty initView, onCancel and onDismiss hooks, each of which receives a DialogBase. The sibling dialogs each use some other mix of DialogBase, BaseDialog, BaseDialogFragment, DialogCallback and DialogConfig. The dialogutils package now settles on BaseDialogFragment plus DialogLayoutCallback, so these older names probably no longer resolve and the mixed usage has to go. The smallest fix is a mechanical rename. I'll switch the superclass and the callback interface, and retype the hook parameters to BaseDialogFragment. I'll keep the init block, the top-activity binding and the empty hook bodies exactly as they are. I don't want adapter shims or a typealias back to the old names, because that would keep the split alive.

The same pattern has to be applied in every other dialog that touches these names. A few of them also pick up the top-level show extension import, and one adapter call moves from getSelectedItemPositions() to the selectedItemPositions property. Unshown usages still need a look. For verification, each dialog should inflate its layout with the common theme, and show and dismiss it without crashing.